Several launch-time problems in MainActivity need fixing. An intent carrying AMS credentials but no "AMSEnvironment" extra crashes the app, though it should keep the current environment. A launch with no notification payload fills the NotificationHandler with the literal text "null" for every missing field. The multi-app view is hidden after the splash even when multi-app is enabled, so users cannot reach their other apps. The root check is fixed when the activity is created and ignores later preview-mode changes. The launch should tolerate missing extras and show the right views.

Right now MainActivity sets rootCheckEnabled once, at construction, from !AppConstants.isPreviewMode. If preview mode changes after that, for example while the credential extras are handled, the flag is stale. Making it a getter means every read sees the current value. In the credentials branch, intent.getStringExtra("AMSEnvironment")!! throws when a caller passes AmsClientID and AmsClientSecret but no environment. Falling back to AppConstants.environment keeps the assignment further down harmless: it writes back the value that is already there. I prefer this to skipping the whole branch, because the credentials themselves are valid and CartUtils.saveCredentials should still run.

The notification handling calls extras.getString(...).toString() on every key, and that turns a missing key into the four-character string "null". Code further on probably tests these fields for null or emptiness, so a plain launch can look like a notification with a real item. Passing the nullable result straight through is the honest fix. I still need to check that the NotificationHandler setters and getters accept null, and that the code that reads the fields treats null as absent and does not compare against "null".

hideSplashImages has two identical branches: both hide allAps. The one for CartUtils.isMultiAppEnabled is clearly meant to show it, so it should set View.VISIBLE. mImagesGroup is still hidden in both cases. A launch test should pin this down: after a successful load, home is showing and mImagesGroup is GONE. Ideally another test checks that allAps is visible when multi-app is enabled. Unit tests for the extras would cover an intent without AMSEnvironment and a launch without notification keys, where the handler fields should stay null rather than "null".